Our no-argument click and action callbacks are typed with the opaque interface `k81`. This happens in the edit dialog's save and delete actions, in the state setters, and in many small click classes. The type tells a reader nothing, and it does not line up with the standard Kotlin zero-argument function type that the rest of the code already uses elsewhere. These callbacks should use the standard Kotlin function type throughout, and behaviour should stay exactly the same.

In `EditDialogLambda`, the save and delete lambdas and the private `setter` helper are all declared as `k81`. `k81` is an unclear name. Each body takes no arguments and returns `kotlin.Unit.INSTANCE`, which is the shape of `kotlin.jvm.functions.Function0`. The class already imports `Function2` for the coroutine write blocks, so moving the zero-argument callbacks to `Function0` makes the file consistent. I'll add that import and retype the two local variables and the helper's return type. The lambda bodies stay untouched. Save still builds a `ShiftSummaryUpdater` and launches it, and delete still launches `repository.delete` on `Dispatchers.getIO()`.

This can't be a one-file change. Whatever receives these values, such as the button and click parameters these callbacks are passed to, must accept `Function0`, or the code won't compile. The same retyping is needed in `SetupScreens.button`, `AddShiftScreen`, and each class that currently implements `k81`, such as `StateAction`, `ClickAction`, `DateStepAction` and `oc3`. Those classes need their `invoke` to satisfy `Function0`'s contract, which is probably already the case. Anything still referring to `k81` needs a look afterwards. A compile of the whole project is the main check. A simple test should confirm that invoking the save, delete and setter callbacks still updates state and returns Unit as before.